The map location source is out of step with the renaming under way across the app. Its UI-thread helpers for clearing, refreshing, moving and zooming the map still go by their old task names. It also reads the physical screen size straight from public fields on the screen-metrics helper, not through that helper's accessors. Once the helpers and the metrics class take their new shape, this class will probably stop compiling. I want it to use the current names with no change in behaviour. Clearing, refreshing, panning, zooming and the point conversions between map and layout should all work exactly as they do now.

Right now `clearLocation` nulls `location` and posts a `ClearMapTask` to the activity's UI thread through `activityRef`. `refreshMap`, `moveMapTo` and `setMapZoom` post `RefreshMapTask`, `MoveMapTask` (with the two coordinates) and `ZoomMapTask` (with the zoom level) the same way. The point conversions read `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight` directly. `toScreenPoint` runs `aMap.getProjection()` on a `LatLng` built from degrees times 100000, then scales the result from screen pixels into layout units. `fromScreenPoint` scales layout units back into screen pixels, then takes the lock and checks `aMap` for null. The other files in this effort make the same kind of move: old screen and key helpers give way to `ScreenMetrics` and an input-state class, and `layout.page` becomes `layout.size`. So the cause here is naming drift, not a logic bug.

I'll change the runnable classes these four methods build, keeping the constructor arguments the same: `this`, plus the coordinates or the zoom. I'll read the screen width and height through the `ScreenMetrics` accessors instead of the fields. I could also leave the public fields in place next to the accessors, but then other callers could keep reaching around the helper, and the metrics might not stay in one place. I keep the arithmetic order as it is, multiply first and then divide, so the integer truncation gives the same pixels as before. The null-map path is not touched. A zero screen size would still throw on the division, just as it does today.

I still need to check that the renamed runnables exist and take these arguments. I also need to check that every other reader of the old `ScreenMetrics` fields is switched over, since the fields probably go private or go away. A test should pin down one case: with a fixed layout size and screen size, `toScreenPoint` and `fromScreenPoint` give the same scaled values as before. It should also check that each of the four entry points still posts its work to the UI thread.